Method and constructor ids built from Java declarations drop the space before commas, so "method(int , String)" comes out as "method(int, String)". Ids should join every token with a single space, commas included, so they probably match ids that existing data or clients already use.

In RtJavaDeclarationRenderVisitor, aggregateResult joins child results with one space and skips a null on either side. It has one exception: when the next result is ",", it adds no space. Every other token is joined plainly, which is why ids read "int [ ]" and "java . util . List". The comma is the only token that breaks that rule. That gives "final T, String ..." where the expected form is "final T , String ...". I want the comma treated like every other token rather than adding more special cases for brackets or dots. A uniform rule is simpler and probably matches how these ids are compared elsewhere.

So aggregateResult should always put a single space between aggregate and nextResult. The null-skipping stays as it is. The Javadoc example has to change too, because it currently describes the comma rule. The parser tests should pin the new forms: "pkg.Outer.Inner.method(int , String)", "p.C.C(int [ ] , java . util . List)" and "p.C.m(final T , String ...)". The no-argument case, "n()", should stay unchanged.